When a user is choosing a delivery address from the address list (opened from the order entry screen) and long-presses an entry, two things happen. The app asks "确定要删除该地址？", but it also treats the lift of the finger as a tap. It picks that address and closes the list. A long press should only bring up the delete confirmation. The list should stay open, and the address should not be chosen unless the user then taps it normally. The order entry test should cover this.

In MyAddressListActivity, the long-click handler builds the confirmation dialog, sets the content "确定要删除该地址？", shows it, and then falls through to `return false`. Returning false tells Android that the long click was not consumed. When the finger lifts, the view goes on to fire its ordinary click. In select mode that click chooses the address and finishes the activity, so the list closes behind the dialog. The fix is to return true right after `dialog.show()`, which consumes the event. The final `return false` still covers whatever path leads there; the other paths in that method need a look, but they are probably non-long-press cases.

I could suppress the click inside the click handler instead, for example with a flag set on long press. But the framework's consumed-event return value is exactly the mechanism built for this, and it keeps the change small.

In OrderEnterTest, a plain `performClick` cannot show the bug, because it never involves a long press. The test needs a real gesture on the "王五" row found through R.id.llLeftItem. It dispatches an ACTION_DOWN, idles the main looper for one second so the long-press callback fires, dispatches an ACTION_UP, and idles again. It then asserts that `list.isFinishing()` is still false, finds the dialog with "确定要删除该地址？", and cancels it through R.id.tvCancel. Last, it does a normal `performClick` and keeps the existing checks: the list finishes, and the order screen shows 王五's details. This pins down both halves, that a long press does not select and that a tap still does. It needs imports for Looper, SystemClock, MotionEvent, View and Duration.